The Storefront repository does not build cleanly. Its createCart takes a list of CartItem, but nothing in the file says what CartItem is, so the name does not resolve. Every callback parameter also demands a function that returns Unit, and GraphResultHandler has the same requirement, so callers whose success or error handlers end in a value are rejected. The repository should compile with the cart lines typed as the Storefront cart line input. Its query, mutation, customer, cart, address and fetch methods should accept handlers whatever they return. Nothing else about these requests should change.

Today StorefrontRepository wraps GraphClient. The query and mutate methods enqueue a GraphResultHandler, with predefined set to 1 for queries and 0 for mutations. The helpers build Storefront inputs and pass their callbacks straight through. Those helpers are createCustomerAccessToken, createCustomer, the cart and buyer-identity builder pinned to CountryCode.AU, createCart, the address method and fetchCustomer. Each callback is typed as returning Unit, and so are the onSuccess and onFailure fields of GraphResultHandler.

There are two compile problems. First, createCart declares variantList as ArrayList<CartItem>, but CartItem is never imported or declared in this file, so it does not resolve. CartLinesMutation builds cart lines from that list, so the intended type is Storefront.CartLineInput. Second, the Unit-returning callback types are stricter than the callers. Some handlers probably end in an expression with a real value, or are function values typed to return something. A `(T) -> Unit` parameter will not accept a function value whose declared return type is not Unit. A literal lambda would be coerced, but a stored function of another type is not.

For the first problem I'll import Storefront.CartLineInput under the alias CartItem. Every use of CartItem then resolves to the real type, and the callers that already speak of CartItem stay readable. Renaming every reference to CartLineInput would work too, but it touches more code for no gain. Declaring a local CartItem type would be wrong, because the mutation needs the actual Storefront input.

For the second problem I'll widen every callback's return type to Any? rather than change the callers to return Unit. Any? is the top type, so every handler fits, including lambdas that already return Unit. The repository never uses the results; GraphResultHandler only calls the functions. Widening must happen in both places, though. The repository passes its callbacks into the GraphResultHandler constructor, so if that still required Unit, an Any?-returning function would not fit. That constructor's onSuccess becomes (GraphResponse<T>) -> Any?, and its nullable onFailure becomes ((GraphError) -> Any?)?. The handler's own invoke signature, (GraphCallResult<T>) -> Unit, stays as it is, because that is what enqueue expects.

A few edge cases. The change moves in only one direction, so existing Unit-returning callers keep compiling. The nullable onFailure in GraphResultHandler keeps its nullability; only the inner return type changes. Nothing changes in the requests themselves: the same input objects, the AU country code, the predefined values 1 and 0, and the DispatchAdapter and StorefrontQuery arguments all stay. If some caller reads a callback's return value expecting Unit, that would need a look, though nothing suggests one does. I still need to check other users of GraphResultHandler with explicit function types. They should still compile, since their Unit-returning functions are subtypes of the widened ones.

The same build effort also touches other files with unresolved names. Those include the menu-click interface on ActionHandler, the preferences types used for session storage, the OnEachFlow import, and the WaitListModel field names. I'll handle those separately, but the project only builds once all of them resolve. For testing, a compile check is the main guard. Beyond that, a unit test should pass createCart a list of Storefront.CartLineInput. It should also hand GraphResultHandler a success callback that returns a non-Unit value and confirm it runs on a successful result. A matching error callback should run on a failure, and the mutate and query paths should still reach the client with their callbacks intact.